The consent launcher's start method is still called `start2`, a name that says nothing about what it does and looks like a leftover. It should become plain `start`. The consent flow in ConsentUpdateListener must keep launching the same way on both paths where it does so.

ConsentUpdateListener has two places that check `ConsentStore.hasConsentOverride()`. When it returns true, each calls `PLsConsentActivity.launcher.start2` with the activity, the app name and icon resources, and the launcher. When it returns false, the code falls to the else branch; the surrounding comment says the stored consent is applied and `onDone` runs at once. The "2" suffix on the method name has no clear meaning, so the method is being renamed to `start` on the launcher itself. That is a separate file. Here the only work is to follow the rename at both call sites and pass the same arguments in the same order.

I am keeping this to a straight rename. I am not merging the two duplicated override branches into one, because that would mix a behaviour-neutral rename with restructuring. I still need to search the project for any other callers of `start2`, and for any overload named `start` that could clash. A test should confirm that when an override is present, the consent activity is still launched from both paths.